The shared dialog helpers only show messages with buttons. Several screens need to ask the user to type a short piece of text, such as a name or a reason, and confirm or cancel it. Today each screen would have to build its own dialog. The wanted outcome is one reusable dialog that has a hinted text field, an optional title, a choice of whether it can be cancelled, and two buttons. Confirming should pass the typed text back to the caller.

DialogUtils builds two-button dialogs through the private twoButtons helper. The public wrappers, such as dialogNoTitletTwoBtnHaveCallBack, pass a DialogViewListener whose callbacks carry no user input. None of them can hold an editable field, so a screen that needs text back has no shared path. I add a separate public method and leave twoButtons alone. Reusing twoButtons would mean threading a view and a text-returning callback through every existing caller. The new method creates an EditText with the given hint and sets it as the dialog's view. It applies the cancelable flag and sets the title only when TextUtils.isEmpty(title) is false, which matches how the other helpers treat a missing title. The left button is the negative one and calls btnLeftCancel. The right button is the positive one and calls btnRightConfirm with the field's current text. Both calls are guarded against a null listener.

The listener type is DialogViewListener.DialogViewListenerImpl, because the confirm callback has to take a String. I still need to confirm that the class exists with that signature, or adjust DialogViewListener accordingly. Empty input is passed through as an empty string, so validating it is up to the caller. A test should check that the confirm callback gets exactly the text that was typed. It should also check that cancelling calls btnLeftCancel, that a null listener does not crash, and that an empty title leaves the dialog without one.